Flutter pages opened through UCloudFlutterActivity receive different start data from the Flutter page hosted by HomeActivity. The home page sends an encoded userInfo block plus environment, version and channel on "ucloud.flutter.base.data.receive". Pushed pages get only a flat eid, type, customerCode and token alongside route and params. As a result, a pushed page cannot learn the environment, version or channel, and it has to read the user differently. Every Flutter page should receive the same start data as the home page, with route and params added when present, so Dart code can treat every page alike.

Today HomeActivity builds its start data inline while configuring the engine. It puts ten UserSession values (eid, loginName, type, userName, customerCode, customerName, email, token, uin, customerProperty) into a map. It turns that map into JSON, runs it through Uri.encode and stores the result as "userInfo". It then adds "environment", which maps AppConfig.environment 0 to 1, 1 to 3 and 2 to 2, with any other value falling back to 1. It also adds "version" as "2.2.8" and "channel" from AppConfig.channel. UCloudFlutterActivity builds its own map from scratch with route, optional params and four raw UserSession fields. The two Flutter entry points have drifted apart because the payload is written out twice, and only one copy is complete.

I could copy the HomeActivity block into UCloudFlutterActivity, but that keeps two copies that will drift again, for example the next time the version string or environment mapping changes. I could also put a static helper inside HomeActivity. That would tie a pushed-page activity to the home screen class for no reason. The build only needs a Context for the UserSession getters, so I'll move it into a top-level extension on Context in the same file. It will return a mutable HashMap so UCloudFlutterActivity can add "route" and "params" on top. HomeActivity then calls it and serialises the result exactly as before, so the home page's payload stays the same key for key. UCloudFlutterActivity drops its own UserSession reads and imports the helper from com.miribex.ucloud.home.

At the top level `this` becomes the Context receiver, so the UserSession calls keep working unchanged. The file probably needs a Context import if it lacks one. The Uri and JsonUtil imports it already uses for this code still serve.

The main edge case is the flat keys pushed pages used to get. After this, eid, type, customerCode and token reach them only inside the encoded userInfo string, not at the top level. Any Dart code on pushed pages that reads those top-level keys still needs a look, and probably should decode userInfo the way the home page does. Values are also read once, when the engine is configured. A pushed page whose engine is reused across openings keeps the session it first saw, the same limitation the home page already has and the comment there notes. Null session values become the string "null" through toString, as they do now.

A separate piece of work in UCloudFlutterActivity answers a pending native call with null when the opened page finishes without a result. That does not touch this file.

A test should call the helper on a Context with a known session. It should check that the map has exactly userInfo, environment, version and channel, and that userInfo decodes back to JSON holding the ten user fields. It should pin the environment mapping for 0, 1, 2 and an out-of-range value. A second check should confirm that UCloudFlutterActivity's payload is that same map plus route, with params only when the extra is present.